The unlock-brush dialog still subscribes to ad-load events and reports the user's choice through older hooks. Other dialogs, such as the free-trial brush dialog and the line-style unlock dialog, are being moved onto the shared ad-notification and dialog-callback APIs. The brush dialog should do the same. Its video button must still turn active once a rewarded video loads, it must stop listening on dismiss, and each button must still send the same action code to the callback attached to the dialog.

Today the dialog marks `videoButton` inactive when no rewarded video is ready and subscribes through `AdManager.getInstance().addAdListener(this)`. It unsubscribes with `removeAdListener` in two places: in the `setOnDismissListener` block, and inside the `MainHandler.postRunnable` that reactivates the button when a load arrives with `AdType.VIDEO`. The click handler sends its codes (26, 8, 19 and 9) through a `listener` property using a safe call.

The same migration is happening in `FreeTrialBrushDialog`, `UnlockLineStyleDialog` and `ColorPickerDialog`. Their ad subscription is moving to `AdManager.getShowNotifier()` with `addListener`/`removeListener`, and their callbacks to `getCurrentListener()?.onAction(...)`. I'll apply exactly that here. The line-style dialog reads `AdManager.showNotifier` as a property, and it is moving to `getShowNotifier()` too. So I'll use the getter, not the property form, to keep every caller on one spelling.

The behaviour must stay the same. Registration still happens only in the no-video branch. Unregistration still happens in both the dismiss handler and the load callback. That means `removeListener` can run twice or for a dialog that never registered. I should check that the notifier tolerates removing a listener it doesn't hold, as the old manager probably did. The callback keeps its safe call, so a dialog shown without a callback still does nothing on click. The click handler's final `dismiss` path is unchanged. A test should check three things: a video-type load activates the button and drops the subscription; dismissing before any load also drops it; and each button delivers its existing code and `brush` to the callback attached to the dialog.